BillsTabFragment is hard to read because of misleading names. Imports are aliased, so errors.ApiError shows up as ErrorType and analytics.AnalyticsEventParameter shows up as AnalyticsEvent3. That produces confusing expressions like ErrorType.ErrorType. The field that backs the snackbar property is called stateListener, which says nothing about what it holds. The same kind of aliasing appears in related bill and order fragments and presenters. Please give these the names they actually have so the code reads plainly, with no change in behaviour.

Right now the fragment imports errors.ApiError under the alias ErrorType and analytics.AnalyticsEventParameter under the alias AnalyticsEvent3. onError, showReloadError and onCalreTraError all take an ErrorType. The network check reads `error == ErrorType.ErrorType`, which looks like a type being compared with itself rather than a specific ApiError value being picked out. The snackbar override stores its value in a private field named stateListener. Nothing in the code suggests that name describes a snackbar, so anyone reading it has to trace the property to find out what it holds.

The fix is to drop the aliases and use the real class names. Both imports become plain: errors.ApiError and analytics.AnalyticsEventParameter. I rename stateListener to currentSnackbar, which fits the snackbar property it backs. One alternative is to keep the aliases and pick better alias names. That still hides the real type from anyone searching for ApiError. It would also leave the inconsistency across files, since NpaCurrentBillFragment aliases the same parameter class as AnalyticsEvent and the order-status presenter uses AnalyticsEvent3. Using the real names everywhere removes that drift.

The changes have to be consistent within the file. Every signature that takes ErrorType changes: onError, showReloadError and onCalreTraError. Both comparisons against the network case become ApiError.ErrorType. The analytics call becomes AnalyticsEventParameter.BILLS_TAB_TAP_CREDIT_EXTENSION. The snackbar getter and setter point at currentSnackbar. Because onError and showReloadError are overrides, their parameter types must still match the declarations they override. Those declarations presumably already use ApiError, since the alias only renamed it locally, but that needs a look.

The same cleanup goes into the sibling files touched alongside this one. That includes NpaCurrentBillFragment, where I also collapse a needless local in onCreateView. It includes BillPeriodUsageFragment, where the numbered title1/value1 views become left/right names matching their IdRes ids, and OrderStatusPresenter2, where mainObservable becomes loadSubscription.

Behaviour should not change at all. The existing tests that matter are the error paths. A null error in onError shows no message. ApiError.ErrorType shows the network title and subtitle. Any other error shows the bill error text. showReloadError chooses between the network dialog and the server dialog. The credit-extension tap still tracks BILLS_TAB_TAP_CREDIT_EXTENSION. The snackbar property should round-trip whatever value is set on it. If those pass and the project compiles, the rename is done.